If the notification-settings dialog is dismissed with the back button or by tapping outside it, the app still thinks the dialog is open. It never shows the prompt again, even when settings remain off. Any way of dismissing the dialog should let it appear again on a later check.

openNotificationSettings uses a stored preference, ACTION_CHANNEL_NOTIFICATION_VISIBLE, as a "dialog showing" guard. If it reads "true", the method returns early. Otherwise it builds the AlertDialog, shows it, and then writes "true". The only places that write "false" again are the two button click handlers. A cancel, from back or an outside tap, goes through neither of them. So the flag stays "true" for good, and every later call returns before building a dialog.

The direct fix is an OnCancelListener on the builder that resets the flag to "false", the same way the buttons do. I could make the dialog non-cancelable instead, but that traps the user. An OnDismissListener would also fire on button presses and duplicate the existing resets, so cancel is the narrower hook. I also need to update the comments so they describe the cancel path.

A test should cancel the shown dialog and idle the main looper. It should then call checkNotificationSettings again, check it still returns "SETTINGS_CHANGED", and confirm that a second dialog was shown.